The map screen can crash in three ways. If creating the location client throws, the code carries on and uses a client that was never made. Tapping confirm before any location is picked also crashes. Leaving the screen does not release the location client or the map view, so they keep running. The screen should fail gracefully in each case and clean up when it closes.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to mLocationClient.setLocationListener and the parameter setup, which would hit a null client. Returning from the catch is the smallest fix. The screen then simply runs without location. In onClick for confirm_button, theLatLng is dereferenced right away. Until a point has been chosen it is probably still null, so the tap should just be ignored. I could show a toast instead, but silently returning keeps the change small.

The activity also needs an onDestroy override. It stops and destroys the location client, nulls it, and calls mapView.onDestroy, with null checks on both because setup may have bailed early. super.onDestroy goes last so our resources are released first. I still need to check whether BaseActivity or other lifecycle methods already forward to mapView, so it isn't destroyed twice. Tests should cover three cases: confirming with no selection does nothing, a failing client constructor doesn't crash, and finishing the activity leaves no active location updates.